Tapping the rotating headline can crash the home screen when the headline list has changed, for example shrunk or emptied, since the text view was set up: the current index no longer exists. Separately, the tab title size effect while swiping the pager does not reliably follow the page being moved. Tapping should do nothing when there is no matching headline, and each page's title should scale while it is swiped.

The click handler on each switcher text view indexes reWenData with mSwitcherCount at click time. If the list is refreshed to something shorter, or emptied, while mSwitcherCount still points past the end, the lookup throws. I'll use getOrNull and only build the "/native/web" route when an entry exists, so a stale index becomes a no-op rather than a crash.

In the page transformer, adapter.getItemPosition(page) is handed the page's View, but getItemPosition expects the item object the adapter created. That is probably the fragment, not its view, so the result is unlikely to be the page's real index. The code only falls back on POSITION_NONE. Any other non-index return, such as POSITION_UNCHANGED if the adapter doesn't override the method, would go straight to getTitleView as a bogus index. I'll instead find the page by matching it against each fragment's view in mFragments with indexOfFirst. Since that returns -1 when nothing matches, the fallback becomes "less than zero means tab 0". Tests should check that a tap after the list is emptied does not crash, and that swiping scales the title of the matching tab.